In the train ticket list, rows that cannot be booked are meant to be greyed out: every text field dimmed and both seat images swapped. The adapter does this through a colour helper whose name reads as "restore the normal colour," which is the opposite of what the row should look like. Anyone reading or changing the booking display can easily get it wrong. The greying step should say plainly that it applies the unavailable look.

`resetTextColors` in `TicketListAdapter` does two things. It passes each of the eleven text views in a `TicketViewHolder` to `ListTrainTicket.resetTextColor`: train, the from and to station names, the train type and journey time lines above them, the two times, and the left and right ticket text and info. It then sets `leftImage` to `button_text_tab_no_color` and `rightImage` to `train_buy_all`. Its comment says this is the greyed style for rows that cannot be booked. The helper's name, though, suggests going back to the default colour, so the call site hides what it does.

I'll call the helper `ListTrainTicket.setDisabledColor` for all eleven views and leave the two image swaps as they are. The alternative is a comment at the call site, but every other caller would still see the misleading name. The helper lives in `ListTrainTicket`, so the change has to go there too. Any other callers of the old name still need a look, since a missed one either won't compile or will end up in a different helper. The adapter method keeps its own name here, which is probably worth revisiting later.

List rows are recycled. A row greyed once could keep that colour when reused for a bookable train, unless the bookable path sets the colours back. That needs a look in the row-binding code. A test should check two things:
- An unbookable `TicketRow` (seat flag not 1.0) ends with all eleven views in the disabled colour and both images swapped.
- A bookable row bound to the same recycled holder afterwards shows the normal colours.